Three lookups in the DBX user business delegate can fail with a raw JSON index error instead of a proper onboarding error. This happens when the backend returns the expected key holding an empty array: creating a backend identifier, reading an application's status, and reading its products. These cases should raise the same OnBoardingException error codes as a missing key, so callers get a clear, handled error.

Each of these methods gets a JSONObject from a backend call: hitDBXBackEndIdentifierCreate for the identifier, hitDBXCustomerApplicationGet for the status and products. Each checks only that the key ("backendidentifier" or "customerapplication") exists, then reads getJSONObject(0) from that array. If the OData filter matches nothing, or the create call returns an empty list, the key is probably still there but the array is empty. Index 0 then throws a JSONException instead of the intended OnBoardingException with ERR_75301 or ERR_75304. The fix is to extend each guard so the array must also be non-empty before indexing. The empty case then falls into the existing else branch and its error code.

I'm keeping has() as the first check so short-circuiting still covers the missing-key case. I'm not reworking this into optJSONArray or a shared helper, because three small guard changes stay closest to the current code. If the key holds something other than an array, getJSONArray will still throw, as it already does when building the return value, so that behavior doesn't change. A missing "id", "ApplicationStatus" or "ProductId" field on the first element also still throws as before.

Tests should feed each method a response with an empty array and expect the matching error code. They should also check that a missing key gives the same error, and that a populated array still returns the first element's field.